The edit-ad screen's small composable pieces (the back arrows, delete icons, the photo-upload button content, the title and field labels, and the success snackbar) exist only as plain functions. Every caller that passes one of them into a slot such as an icon, label, title or button content builds a fresh lambda on each recomposition. Compose then treats that slot as changed and redraws it for no reason. Each piece should be available as one shared, stable content value that every caller can reuse. The plain back-arrow helper should stay internal to this file.

Right now this file declares a set of top-level @Composable functions: arrowBackTintedIcon, deleteIcon, arrowBackIcon, deleteSmallIcon, editAdTitle, titleLabel, categoryLabel, regionLabel, contentLabel, the RowScope extension uploadPhotoButtonContent, and snackbarContent(data: SnackbarData). Callers that need one of these as slot content have to wrap it in a new lambda at the call site. Because a new instance is created on every composition, the receiving composable sees an unequal parameter and cannot skip. The sibling files are getting the same treatment. Each of their helpers gets an internal val holding a lambda that delegates to the helper, and I want this file to match that pattern.

Next to each function I'll add an internal val whose type matches its slot. Most are @Composable () -> Unit. uploadPhotoButtonContent needs @Composable RowScope.() -> Unit so it fits Button-style content. snackbarContent takes its argument, so its type is @Composable (SnackbarData) -> Unit and it forwards `it`. I'll keep the backtick-quoted numeric val names in the same style as the other files, even though the naming scheme is unclear. Top-level vals are initialised once, so every read returns the same instance. That is the point, and it's cheaper than remembering a lambda at each call site. arrowBackIcon becomes private because callers should go through its shared value. regionLabel gets no value here, since it is probably still called directly from another singleton object. That should be confirmed. Any other direct callers of arrowBackIcon outside this file need a look, because they will break once it is private.

A test should check that reading a value twice yields the identical instance. It should also check that invoking each value renders the same content as the function it wraps, including passing SnackbarData through and using the RowScope receiver.